In the bonus center, once one quest has already had its initial entries created, the quests after it in the same pass get no entries at all. Every quest should be set up once, on its own. Separately, a feature reward can show reward details left over from a previously loaded feature. Each feature should show only its own reward.

The loop over quests builds a per-quest preference key from DATA_PREFIX plus quest.id. When User.getBooleanPreference for that key is already true, the code returns from the whole method. So one quest that was set up earlier stops every later quest in the list from being handled, and new quests added after an existing one never get their tasks created. Skipping only that quest with continue fixes this. The quest still gets marked through setPreference before its tasks are processed, so the once-only guard for each quest stays as it is.

In getDBData, rewardAsset is assigned only when the reward type is "asset". The same probably holds for the other branches. Any field that no branch sets keeps the previous feature's value. Clearing rewardAsset, rewardResource, rewardResourceCount and rewardAssetImage at the start of the method is the simplest fix. It is better than adding else branches, which would miss any type I forget. Tests should cover two things. First, with the first quest already flagged, a later quest still gets its entries. Second, loading a non-asset feature after an asset feature leaves rewardAsset null.